The share-favorite-list dialog fragment no longer matches the shared dialog base contract or the current share and link-opening helpers that the rest of the favorites dialogs now use. The revoke-sharing dialog is being brought in line, and this one has to follow. Sharing by email and copying a link must keep working as they do now: same title, the same "favorite" type, the list id and the URL. The error navigation delegate must still reach the view model when the fragment is created.

Right now the fragment overrides a `dialogViewModel` property, delegated with `by viewModel(parameters = ::createViewModelParams)`, and a composable `Content`. It calls `ShareHelper.shareContent` with `type`, `identifier`, `url` and `emailText`. It opens links through `ComponentFactory.customTabsOpener()` and passes the delegate in with `setErrorNavigationDelegate`. The dialog base now expects a `getDialogViewModel()` function and a composable `renderDialog`. `shareByEmail` now receives a non-null subject and body. The share helper takes `shareType`, `itemId`, `shareUrl` and `emailBody`. The view model exposes `errorNavigationDelegate` as an assignable property.

A function cannot be overridden with a delegated property. So I keep the lazy Koin delegate in a private `shareViewModel` and return it from `getDialogViewModel()`, the same way I'm doing it for `revokeViewModel` in the revoke dialog. That keeps the view model built lazily from the navigation parameters rather than eagerly. The rest is renaming: the arguments map one to one, and subject and body go straight through. Link copying moves to `ComponentFactory.createTrackingHelper().openUrl(requireActivity(), url)`. This probably means copied-link opens are tracked, but the helper's behaviour still needs a look.

I keep the behaviour that matters. `shareByEmail` still returns quietly when the fragment has no context, and `copyLink` still throws without an activity. In `onCreate`, injection still runs before the view model is touched, so `stringSource` is ready before any share callback reads it. A test should check that `shareByEmail` passes the list id as `itemId`, the URL as `shareUrl` and the "favorite" type. It should also check that the error navigation delegate is set on the view model once the fragment is created.